On the performance screening screen, the enterprise field offers company-name suggestions as the user types. When the dropdown is narrowed by what is already typed, tapping a suggestion sometimes fills in a different company than the one tapped, and the wrong company id gets stored with it. The selection must always match the row the user tapped. Separately, every return to the screen registers another keyboard-hidden focus handler, so they pile up over the activity's life. Only one should be active at a time, so that hiding the keyboard is handled once.

In setListData I build an ArrayAdapter from list.map { it.company_name } and, in the item click listener, read list[position] for both enterpriseCompanyName and companyId. That only holds while the adapter shows every item in order. An AutoCompleteTextView filters its adapter against the typed text, so the position passed to the listener indexes the filtered view, not the original list. Once filtering drops entries, list[position] points at some other company, and both the name and the id come out wrong. The doc comment above says positions match because the adapter comes from the same list, and that is no longer true.

The fix is to ask the parent for the item actually shown at that position with parent.getItemAtPosition(position) and find the matching entry in list by company_name. I prefer this to keeping a second index map, because the adapter is already the source of truth for what is displayed. One edge case: if two companies share a name, first picks the earlier one. That is a limitation, but it beats indexing a filtered list. The name still has to be assigned before setText, so afterTextChanged sees an exact match and only dismisses the dropdown. I'll update the comment to say the lookup is by name.

In onResume I add an anonymous OnGlobalLayoutListener to the decor view's viewTreeObserver every time, and nothing removes it. Each resume stacks another listener, each with its own keyboardShown state. I'll keep the listener in a field, remove the previous one before building the new one, then register it. Resetting keyboardShown to false on each resume stays as it is. Removing in onPause would also work, but replacing in onResume keeps the change local and still leaves only one listener attached.

A test should filter the dropdown so a later company moves to position 0, tap it, and check that the field text and companyId belong to that company. Another should resume the activity several times, toggle the keyboard, and confirm only one listener is registered.